The app's single modal loading indicator goes by the name `LoadingDialog3`. Nothing in that name says what it is: the one global spinner, where showing it again replaces the previous one. We want it renamed to `GlobalLoadingDialog` everywhere it is used, with no change in behaviour, so callers can tell at a glance what they are calling.

The loading indicator is a Kotlin `object` with show, dismiss, showLoading, hideLoading and dismissLoading entry points. Its doc comment calls it the app's one modal loading indicator. The trailing "3" suggests a dialog variant and hides that. A typealias would keep both names alive and leave the confusion in place. So I'm renaming the object itself to `GlobalLoadingDialog` and updating every import and call site. Behaviour must not change.

In `DiyHomeTabPageCell.updateRoomTab` the dialog is shown before `roomTabRepo.updateConfig` and dismissed in both callbacks. On failure, `revertChecked` runs before the dismiss. Only the receiver name changes, and that ordering stays. The other DIY home cells need the same swap. So does the maintenance-order screen that imports the object under the alias `LoadingDialog`, where only the import target changes. A full project search for `LoadingDialog3`, including any reflection or string usage, still needs doing. Compiling is the main check. A test only needs to confirm that each cell still shows the dialog and closes it on both success and error.